MainActivity routes GPS updates, permission changes and touches through the static map tab reference. Today that reference points at whichever tab was last constructed, which need not be the tab whose view is live. Those events should reach the map that is actually on screen.

Right now `newInstance()` assigns `instance` the moment a `MapFragment` is constructed. Creating a fragment object is not the same as showing it. Any extra construction moves `instance` onto a fragment that may never get a view, or whose view is not the current one. That includes one built ahead of time, one built and then discarded, or one made while another tab's view is still active. MainActivity then forwards location and permission callbacks and touches to a fragment whose `mapView` and `googleMap` may be null or stale.

The most reliable moment is when the view actually exists. So I set `instance = this` in `setViewRef`, right after `super.setViewRef(view)` and before the `MapView` is created. `newInstance()` then just returns a new fragment. `HMSMapFragment` has the same pattern and needs the same edit. I also reword the field comment to say "view was made last".

Tests should open MainActivity and check that `MapFragment.instance` is the tab showing markers, for example that its `inProgress` has cleared.